In BundleManager, two places write entries into mBundleInfos: the background task that saves an unzipped bundle, and the path where a newer bundle replaces the old one before download. Each one repeats the same nested synchronization by hand. This is a refactor with no change in behaviour. Both writes should go through one shared insertion path, so the locking order cannot drift between them and any future writer gets it right.

Right now, both the Runnable that calls saveBundleFile and the replacement path that precedes LoadedNotifyTask first take the monitor of mBundleInfos, then the BundleManager monitor, and then call mBundleInfos.put keyed by getName(). The inner Runnable has to spell out BundleManager.this, while the outer method uses this. The two blocks happen to agree today. Still, readers take different locks: the listener code probably synchronizes on the map, and getBundleInfo probably synchronizes on the manager. So if one writer ever took only one lock, or took them in the other order, a reader could see a stale map or the two could deadlock. The nesting order is the thing that has to stay fixed.

I'll move this into one private helper on BundleManager that takes the BundleInfo and does the nested put. The Javadoc will say why both locks are taken. Inside the Runnable, the call will resolve to the enclosing instance, so the lock is still the manager and not the Runnable. That keeps behaviour the same. Later writers should be pointed at the helper, and I still need to check whether any other writer to mBundleInfos exists. A test should pin down two things: a saved or replaced bundle can be seen by name through getBundleInfo, and a concurrent reader holding the map lock never deadlocks with a writer.